The permission helper in incident.ghost.test.abortion is called PortionAttach, a name that says nothing about what it does. Callers such as CalendarFragment's permission result callback should refer to it by a name that plainly says it handles permission requests, so the code reads clearly.

The class roadinitial implements PortionAttach.OnRequestPermissionResult, imports PortionAttach, and names it again in the @Override comments on the native onGranted and onRefused methods. The nested interface and its two callbacks already describe a permission flow, but the outer name hides that. I'm renaming the type itself to PermissionHelper rather than adding a wrapper or alias. An alias would leave two names for one thing, and Java offers no type alias anyway. The rename is mechanical here: the import, the implements clause and both comments. The class body, the owner field and the native method signatures stay as they are.

Other code probably uses PortionAttach too, so the class file needs renaming and every reference needs a look, including comments that name it. The native methods may be bound by class and interface name on the native side, so that needs checking as well. A build that compiles, plus a check that roadinitial still satisfies OnRequestPermissionResult, is the main thing to confirm.